Several click listeners and handlers in the SMS, HCE, bind and card views use constructor parameters and locals with unclear names. Examples are `nocardsmsview`, `s`, `s1`, `orderitem` and `nocardbaseview`. They make the submit path and list handling harder to follow and review. The ask is to give them names that say what they hold, with behaviour unchanged.

In NextStepClickListener, the constructor takes `nocardsmsview` and stores it in `smsView`. In the submit branch, the local `s1` starts as `result.b`. When `b.b(extra)` holds, it becomes that value plus "," plus `extra`. It is then passed to either the three-argument `at.a` (when `extraInfo` is non-empty) or the two-argument one. The name `s1` hides that this is the value being submitted, so I'm calling it `submitValue` and the parameter `view`. This is a rename only. Every branch, condition, concatenation and call target stays as it is.

The same pattern repeats in the sibling listeners (Resend, SubmitKeyboard, Back, TagAction, TagSelect, ModeSwitch). It also appears in OrderListHandler, where `orderitem` becomes `card` and `nocardbaseview`/`paystate` become `baseView`/`state`. In ActionClickListener and ItemClickListener the parameter `s` takes the field's name, so the assignment needs `this.` to avoid assigning the parameter to itself. That shadowing is the one real risk here. Existing tests should pass unchanged. A test worth keeping pins that result "123" with extra "ab" submits "123,ab" when `b.b(extra)` holds.